The MainActivityTest tests that check what action the app passes to the page's CallBack each repeat the same long chain inline. That chain parses the second element of a recorded call as JSON and then reads its "action" field as an int. Because it appears in several places, the assertions are hard to read, and any change to how the action is read would have to be made in each copy. Separately, the setup code spells out the fully qualified PackageManager name even though the class could simply be imported. The goal is a tidier test file with identical behaviour.

Several assertions in MainActivityTest currently take a recorded JsonArray call, use call.get(1).getAsString(), run it through JsonParser.parseString, and then read getAsJsonObject().get("action").getAsInt(). One test does this on a call it has already stored in a local variable. The switch-account/logout test does it twice more, directly on calls("_call").get(0) and calls("_call").get(1), and one of those copies sits inside the exitsDuring lambda. The logic is the same in every copy, and its length hides what is being checked, which is only whether the action is 1 or 2.

I'll add a small static helper beside calls(...) in the same class. It takes a JsonArray call and returns that int. A helper is better than keeping a parsed JsonObject in a local, because the repeated part is the full path down to the int, and the calls happen in different contexts, including inside the lambda. Returning the int keeps each assertion to one readable line, for example assertEquals(1, action(call)). I'll keep the existing indexing and make it package-private static, matching how the other helpers are used. The helper adds no new failure modes: a missing field or a non-string element fails the same way the inline code does.

While in the file I'll import android.content.pm.PackageManager and use the short name where the test declares pm from RuntimeEnvironment.getApplication().getPackageManager(). Before adding the import I need to check that nothing else in the file refers to a different PackageManager, so the short name stays unambiguous. The rest of that setup should stay as it is: getActivityInfo on the MainActivity component, copying it into a new ActivityInfo, renaming it to LenovoMainActivity, and shadowOf(pm).addOrUpdateActivity.

This is a test-only refactor, so no production code changes. The proof is that the affected tests still pass with the same expected values: action 1 after switchAccount, action 2 after userLogout, and the recorded exit codes still equal to a list containing just 0. No new test is needed, since the helper is exercised by every assertion that uses it.